In the library tab tests, two tests each contain the same block of code to find the LibraryFragment hosted by MainActivity and assert that it exists. The duplication makes the tests harder to read. Any change to how the fragment is found would also have to be made twice. I want that lookup to live in one place that both tests share. The tests' behavior and assertions should stay exactly the same.

Right now, two tests in LibraryTabTest build MainActivity with Robolectric and call showWindow. Each then loops over main.getSupportFragmentManager().getFragments() and keeps whichever fragment is an instance of LibraryFragment. If several match, the last one wins. Each test then calls assertNotNull on the result. After that, one test reads the recyclerview from the binding and the other reads the banner's pager. The loop and the assertion are the same text in both places.

I'll move this into a private static helper on the test class. It takes the MainActivity, runs the same loop, calls assertNotNull, and returns the fragment. Each test then becomes a single assignment. I keep the assertion inside the helper so that callers never get a null back and the failure still happens at the lookup. Static fits, because the helper only uses its argument, like the existing private static tap. I'm deliberately not changing the matching logic, for example to stop at the first match or to use a tag lookup. That could change which fragment is picked if more than one LibraryFragment were ever attached.

Nothing outside this file needs to change. The imports for Fragment and assertNotNull are still used by the helper. No new test is needed. The existing tests already check the behavior: the first polls the grid and the jigsaw banner count, and the second taps a banner and checks the IMAGE_ID extra. They should pass unchanged, and that confirms the refactor is neutral.